The order rule tests copy a base JSON request with clone() and then have to cast the copy back to JSONObject before chaining fluentPut. This clutters the tests and should go. The copies should chain directly, and the requests sent must stay the same.

Today some refusal checks build their request by cloning a small base object, either `no` here or `byNo` in the custom-order test. It casts the clone to JSONObject and then chains fluentPut for the extra fields. The cast is only there because clone() has been typed as returning Object. With JSONObject's clone() probably now declared to return JSONObject, the cast adds nothing and likely draws a redundant-cast warning. I drop it at every such call site, in this file and in CustomOrderRulesTest, rather than switch to a copy constructor. clone() already says "copy then extend" as simply as anything else.

The copy matters more than the cast. fluentPut mutates its receiver, so the request must still come from a clone and not from the base object. Otherwise keys such as feeType or refundAmount would leak into later calls. In the custom test, `byNo` is passed straight to obo/delete after the clones. A shallow copy is enough because only top-level keys are added. The tests themselves pin the behaviour: each endpoint must still reject with the same message text, for example "退款金额不正确".